In the "My" screen fragment, several view fields have names that mislead. The menu item called "share" actually signs the user out, and the one called "logout" actually deletes the account. Others are misspelled ("recive", "massahe"). Anyone reading the click handlers has to rely on a comment to learn what each item does, which makes sign-out and account deletion easy to confuse. The view fields should be renamed so each name says what the item does and is spelled correctly. The layout resource IDs and the on-screen behaviour should stay exactly as they are.

The binding class for MainMyFragment looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and assigns it straight onto a field of the target fragment. In unbind it sets each of those fields back to null. Four of these assignments carry poor names. target.reciveMessage comes from R.id.recive_message, and target.pushmassahe comes from R.id.pushmassahe, so both repeat a typo. target.share comes from R.id.share, but the fragment's own comment says that item "is really sign-out". target.logout comes from R.id.logout, but the fragment's handler for it confirms with an AlertDialog and deletes the account. These names were probably copied from the layout IDs, and the IDs no longer describe what the items do.

I am renaming the Java fields and leaving the resource IDs alone. The code also suggests a second option: rename R.id.share, R.id.logout and the rest, and let the field names follow. That would mean editing the layout XML as well, and any other place that uses those IDs, which still needs a look. It touches far more than a naming cleanup needs to. Keeping the IDs means layout lookups behave exactly as before. Only the Java side changes, to receiveMessage, pushMessage, signOut and deleteAccount.

This binding class writes to the fields by name, so it has to change together with the fragment. If the fragment declares signOut under @BindView(R.id.share) while the binding still assigns target.share, the build fails. Each renamed field therefore needs three updates here: the assignment in the constructor, the description string passed to the lookup (for example "field 'signOut'"), and the null assignment in unbind. The description string matters even though it is only text, because it appears in the exception a required lookup throws when the view is missing. A stale name there would send someone hunting for a field that no longer exists.

In the fragment, every use of the old names moves to the new ones. That covers the pushMessage and signOut listeners and the deleteAccount confirmation flow, and the comment above the account-deletion handler now refers to the signOut item. Alongside this I am renaming popupBigPhoto to popupBind and list to bindList in the fragment. They are not bound views, so the binding class does not mention them, but I still need to catch every reference to them inside the fragment. I also need to check that nothing outside the fragment reads the old public-package fields such as share or logout. I expect nothing does, but I have not confirmed it.

One edge case is that ordering and required-ness stay the same. Each renamed view is still fetched with the same ID and the same type, MainMyMenItem or TextView, so a layout missing one of them still fails in the same way. Only the field name in the message changes. The remaining assignments, such as bindHh, shareHh, message, name, realname and root, keep their current names and lookups.

A test should confirm that the fragment inflates and binds without a missing-view exception. It should check that tapping the item with ID R.id.share still runs the sign-out path, and that tapping R.id.logout still shows the deletion confirmation and clears local login data only on a code-0 reply. It should also check that after unbind the four renamed fields are null, just like the others.